The tab pager adapter reaches into fragment-library internals to build and run its fragment transactions. It constructs a BackStackRecord directly and calls members with unclear single-letter names. This ties it to hidden, version-specific details that can break or stop compiling whenever the fragment library changes. BaseFragment is now generic, so the adapter's constructor no longer accepts the fragment list callers pass. The adapter should keep the same paging behaviour: pages are added and removed in one batch per update, state is saved for destroyed pages, and updates are applied immediately. It should do this through the public FragmentManager API only.

Today the adapter builds a BackStackRecord itself whenever currentTransaction is null. It adds pages through doAddOp with a hard-coded 1 and removes them through a member called i. In finishUpdate it reads a flag g, throwing "This transaction is already being added to the back stack" if it is set, clears h, and hands the record to the manager through q.z(transaction, true). These names are unclear and none of them are public API. The intent is still readable. Every add and remove from one pager update is batched into a single transaction. finishUpdate then runs it synchronously, never on the back stack, guarded by isFinishingUpdate against re-entry.

The public API covers all of this. fragmentManager.beginTransaction() gives a FragmentTransaction, so currentTransaction changes type to match. add(container.id, fragment) replaces the add op with no tag, and remove(fragment) replaces i. commitNowAllowingStateLoss() replaces the hand-rolled commit. It runs the transaction synchronously, which instantiateItem and the primary-item logic rely on, and it tolerates a commit after state is saved. A plain commit() would defer execution and leave fragments unattached when the pager expects them. commitNow() would throw after onSaveInstanceState. commitNowAllowingStateLoss refuses back-stack transactions, but the adapter never calls addToBackStack, so the old back-stack check has no counterpart. The isFinishingUpdate guard and the try/finally stay as they are, because running a transaction synchronously from inside another execution is still invalid.

BaseFragment now takes a type parameter, so fragmentList becomes List<BaseFragment<*>>. fragmentList and fragments lose their private modifier. That is probably so callers can reach the page fragments, in the same way several status fragments now expose their lists and StatusPreviewActivity opens up its fields. Call sites that build the adapter still need a look to confirm they pass the new list type.

A test should cover swiping across tabs far enough that pages are destroyed and recreated. It should check that each recreated page gets its saved state back from saveFragmentInstanceState, and that only one live fragment per position is attached to the container. It should also cover finishUpdate after the activity has saved its state, for example a rotation or backgrounding during a swipe, to pin that no IllegalStateException escapes. Finally, it should check that setPrimaryItem after a removal does not touch the removed fragment's menu visibility.